When a quad-tree node splits, its two child nodes are placed as if the parent sat at the origin. Any node that does not start at (0,0) therefore gets children positioned in the wrong region of space. Below the first split, objects end up in or are checked against the wrong cells. Insertion and lookups then misbehave deeper in the tree. Children should lie exactly inside their parent's bounds, each covering one half of it, for both QuadNode and BaseQuadNode children and for both split directions.

Today the split builds each child from the parent's width and height but hard-codes the origin. The first child always starts at 0,0. The second starts at bounds.width / 2 along x or bounds.height / 2 along y, measured from zero rather than from the parent's corner. For the root this is probably harmless if it sits at the origin. But every later split of a second child, or of any node offset from zero, produces children that do not lie inside their parent. That breaks the assumption that a child's bounds are a sub-rectangle of its parent's.

The fix is to offset every child by the parent's bounds.x and bounds.y. The second child adds half the width or half the height to the matching coordinate. The same mistake appears in four places: the QuadNode branch and the BaseQuadNode branch, each with a horizontal and a vertical split. All four need the same correction. I keep the existing rule, where the longer side is halved and a square is halved along its height, and I keep the horizontal flag as it is. I also still need to check how the fields of bounds are typed. If they are integers, an odd width or height loses a unit to integer division, and the two halves won't exactly tile the parent. That rounding is a separate issue and this change leaves it as it is.

A test should split a node whose bounds start away from the origin, in both the wider-than-tall and square-or-taller cases. It should assert that each child's x, y, width and height match the expected halves. It should also check a second-level split of an offset child, and that inserted objects land in the child that actually contains them.